The scheduling path in MarkdownFileSaver holds the state holder's coroutine scope in a variable whose type name, ls5, is unclear. It says nothing about what the object is. It should carry a readable, accurate type, so the save-scheduling code is easier to follow and maintain.

When both the Uri and the current markdown state are non-null, MarkdownFileSaver asks WidgetUtils.getOrCreateStateHolder(this.this$0) for a scope and schedules the save with the state it has just read. The local holding that result is typed ls5. From the variable name and its use for launching the save task, this is probably androidx's LifecycleCoroutineScope. I'll confirm that getOrCreateStateHolder actually declares that return type. If it still returns ls5, the assignment won't compile, so that declaration has to move to the same type along with this change.

I'm only retyping the local and importing androidx.lifecycle.LifecycleCoroutineScope. The null checks, the use of platformUtilArrays, and passing the already-read state into the task all stay as they are. The same kind of renaming of unclear types is happening in neighbouring files. A test should confirm that a save is scheduled only when both values are present.